The app sets up the OathAnalytics tracking SDK every time it launches. We no longer want that analytics integration. Startup should stop initializing it, and the app should stop sending data through it. Everything else the application does at startup should keep working as it does now.

In onCreate, HomerunApplication first records the instance and applies AndroidBug558377Workaround. It then initializes SharedStore and calls OathAnalytics.with(...).init(). That call reads an app key from R.string.oath_analytics_app_key and a space ID from R.string.oath_analytics_space_id, which it parses with Long.parseLong. Because this runs on every launch, it creates a hard dependency on the SDK and on those string resources. A malformed space ID would also throw during startup. I want to remove the init call and its import entirely. Making it conditional would leave a dead path behind.

The order of the remaining work should stay the same: SharedStore init still runs before checkAppUpgradedOrFreshInstall. The R import is probably still needed elsewhere in the file, so I'll keep it. Other code may still call OathAnalytics for event logging, so I need to search for it. The same goes for the Gradle dependency and the two string resources, which would now be unused. A test should confirm the app starts and the upgrade/fresh-install flag is still computed.